The coupon screen's code uses names that no longer match what they hold. The view fetched from `see_invalid_coupon_mid_line` in the footer is called `left`, even though it is the middle divider shown next to the "see invalid coupons" tip. The task callbacks name their result `obj` and their listener `l`. This makes the footer and result-handling code harder to read and review. The names should say what each variable is and be used the same way across both task callbacks. Behaviour must stay exactly as it is.

In `createFooterView` the footer inflates `coupon_foot_view` and looks up the tip `TextView` and a `LinearLayout` by `R.id.see_invalid_coupon_mid_line`. That layout is stored in a local called `left`. Depending on `hasInvalidCoupons`, it is set to `VISIBLE` or `GONE` together with the tip. The name looks like a leftover from an earlier layout and misleads anyone reading the code, so I want it to follow the id and be called `midLine`.

The two task listeners have the same kind of drift. Each `onTaskComplete(TaskListener listener, Object obj, Exception e)` casts `obj` to `InvalidListResult` or `CouponResult` and passes it on. The handler methods it calls, `handleInvalidResult` and `handleCouponResult`, name the same listener `l` and the result `result`. I'll call the object `result` in `onTaskComplete` and the listener `listener` in both handlers, so one value keeps one name along the whole path. Extracting a shared base for the two callbacks would be a bigger change than this needs. Only the names change here; the casts, the `dismissWindow()` calls, `dealTaskError(e)` and the visibility logic stay the same.

The risk in renaming locals and parameters is shadowing. If the enclosing activity or the inner listener classes have a field named `listener`, `result` or `midLine`, a handler body that used that field without qualification would now bind to the parameter. That would change behaviour silently while still compiling. So I still need to read the full bodies of `handleInvalidResult` and `handleCouponResult`, and check the class fields, before I rename. The existing `v` parameter of the tip's `onClick`, which shadows the footer view `v`, is not affected.

No other file should need to change, since only local and parameter names move and the method signatures keep their types. A check should confirm that the project compiles. The footer should still show or hide the tip and the mid line together for both values of `hasInvalidCoupons`. Each `onTaskComplete` should still hand the same, correctly cast object to its handler.